On the My Works screen, pulling to refresh can leave the list wrong in two ways. If the refreshed first page comes back with no articles, the "no data" text appears but the old articles stay listed underneath it. If the refresh request fails, for example because the server is unreachable, the spinner never stops. A refresh that finds nothing should show an empty list, and a failed refresh should end the loading state.

In the success handler, when `Utils.checkCollect` rejects `body.list`, the code shows `mListNullTex` only if `mLid` is "0", meaning the first page. It then toasts "没有更多数据了！", finishes the footer and returns early. That early return skips the `notifyDataSetChanged` further down, so `mEsaayList` keeps whatever the previous load put there. On a later page that is correct, because the rows already shown should stay. On a first-page refresh it leaves stale rows showing under the empty-state text. So inside the `mLid.equals("0")` branch I will clear `mEsaayList` and notify `mEsaayListAdapter`. The later-page path keeps its current behaviour, and I am updating the comments to say so.

For the failure case, this activity has no `onError` override, so probably nothing resets the refresh layout when a request fails. I will override `onError(Exception, int)` to call `refreshComplete()` and `loadMoreComplete()`, then defer to `super.onError` so the base handling still runs. Tests should cover both cases. For the empty refresh, a refresh that starts with two rows and comes back empty should leave zero rows and show the null text. For the failure, a refresh against a stopped server should end with `isRefreshing()` false.